The shot board's tint and drawable code does its own theme-colour lookups and keeps its own drawable and colour-filter cache. AppCompat already provides all of this. Because the two copies sit side by side, the board's button, switch-thumb and rating-star tints can drift from what AppCompat widgets produce. The star drawables also go through a cache separate from AppCompat's. I want the board to resolve theme colours, drawables and PorterDuff filters through AppCompat's own shared machinery. That keeps tints identical to stock widgets and leaves one cache to maintain. Callers of createRatingDrawable should pass AppCompat's resource manager.

Today ShotBoard gets every theme-derived colour through ThemeColors helpers. getThemeColor resolves colorControlHighlight, colorAccent, colorButtonNormal, colorControlActivated and colorSwitchThumbNormal. getDisabledThemeColor gives the disabled entries. getThemeColorStateList reads colorSwitchThumbNormal and colorControlNormal. createRatingDrawable takes a DrawableResources instance to load the two star bitmaps. The colour-filter path calls DrawableResources.getColorFilter while holding the TintConstants class lock. All of this repeats what AppCompat's ThemeUtils and ResourceManagerInternal already do.

The cost of the duplicate is that two implementations have to agree on small details. Examples are how the disabled alpha is applied and how a stateful theme list is read. Divergence would only show as subtly wrong tints. The separate drawable and filter cache also means AppCompat widgets and the board never share cached entries. So I want to route the same calls to ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. Drawable loading and the filter lookup go to ResourceManagerInternal's getDrawable and getPorterDuffColorFilter.

Another option is to keep ThemeColors and DrawableResources as thin wrappers that forward to AppCompat. That keeps call sites untouched, but it leaves an extra layer with no behaviour of its own. I'd rather call the library directly. I do keep ThemeColors' state arrays (DISABLED_STATES, PRESSED_STATES, FOCUSED_STATES, CHECKED_STATES, EMPTY_STATES), because they are plain constants and the ColorStateList construction uses them as it is. These AppCompat classes are probably marked for library-internal use, so I should check whether lint flags them and how the build treats that.

The switch-thumb logic has to keep its two branches exactly. If the theme list for colorSwitchThumbNormal is null or not stateful, the three colours are built from the disabled thumb colour, colorControlActivated and the plain thumb colour. If it is stateful, the list's own disabled and default colours are kept and only the checked colour comes from colorControlActivated. Only the lookup calls change, so the null check still has to work with what getThemeAttrColorStateList returns. In the filter path, a null mode must still fall back to TintConstants.DEFAULT_MODE, and the lookup stays inside the TintConstants lock. The size check in createRatingDrawable, which reuses a bitmap already at the target size and rasterises anything else, does not depend on where the drawable came from.

createRatingDrawable's first parameter type changes, so every caller has to pass a ResourceManagerInternal, most likely ResourceManagerInternal.get(). LibraryPiecesTest needs that update, and its DrawableResources import goes. Once nothing references DrawableResources or the ThemeColors lookup helpers, they can probably be deleted. I still need to look for other users across the project before removing them.

The test should pin down behaviour users see rather than which helper gets called. buildColorStateList for a given colour should keep that colour as the default. getTintForDrawable should still return null for abc_list_divider_mtrl_alpha. A rating drawable built with ResourceManagerInternal.get() should have three layers, and its progress layer should tile with Shader.TileMode.REPEAT. A check that the switch-thumb list's checked colour equals colorControlActivated in both the stateful and non-stateful cases would also guard against the branches drifting.